When a GET request's URL already carries a query string, such as a "page=2" parameter, the added query parameters are glued straight onto the existing query with no separator. The server then receives one corrupted parameter. The existing and added parameters should both arrive intact.

Today `buildGetUrl` adds a "?" only when the URL has none, then appends the encoded params. A URL like ".../echo?page=2" with a=1 therefore becomes "page=2a=1". A second method later in the class does the same thing: it builds `path` from `this.url` and appends `bodyParams`. It has the identical flaw, so both need the fix, and I keep the two consistent. The rule I want is this: with no "?", add "?". With a "?" that is the last character, add nothing, since the query is empty and waiting. Otherwise add "&". Checking `endsWith("?")` covers that middle case without parsing the URL, and the change stays small and readable.

I also update the javadoc to state the "&" case. A URL that already ends in "&" would still gain another one, and what happens when `params` is empty probably deserves a separate look.

The test should send a GET to "/echo?page=2" with query param a=1 and assert that the echoed query is exactly "page=2&a=1". The existing plain-URL GET case should stay green.